The booking code passes a bare 0 to `dialog.setStyle` when it shows the full-screen edit-text dialog, and relies on a comment to explain that 0 means the normal style. It should name the framework's style constant instead, so a reader sees the intent directly. Behaviour stays the same.

In `BookingController`, the dialog that opens with the "edittext" tag calls `setStyle(0, R.style.Dialog_FullScreen)`. A comment above the call says that 0 is `DialogFragment.STYLE_NORMAL`. The value works, but it is a magic number. The comment can drift from the code, and nothing stops someone from later mistyping another integer. The same clean-up is going on elsewhere, for example in `RecordActivity`, where literal orientation values 1 and 2 are being replaced with the `Configuration` constants.

The cleanest fix is to import `android.support.v4.app.DialogFragment` and pass `DialogFragment.STYLE_NORMAL`. Then the comment can be deleted, because the constant says what it meant. I use the support-library class, not the framework one, because the dialog is shown through `getSupportFragmentManager()`. The constant's value is the same 0, so the call behaves as before. I need to check that the new import doesn't clash with anything already imported in the file. No new test is needed beyond confirming that the dialog still opens full-screen.